In the Escol213 class, the statement and the database connection are closed only when the update succeeds. When an update or insert on escol213 fails, such as the update built from the notas subquery or the insert of a protocol/prova/questao answer, both stay open. Repeated failures leak connections. The statement and connection should always be released, whether the operation succeeds or throws, and the existing error dialogs should still appear.

Right now both methods create the statement, run executeUpdate, set RetornoBanco213 to 1, and then call st.close() and con.close() as the last steps inside the try. If createStatement, prepareStatement, a setString call or executeUpdate throws, control jumps to the catch blocks that show the "Escol213 - erro" dialogs. The close calls are never reached, so the connection leaks each time a statement fails.

I'll wrap the existing body in an inner try/finally inside the current try, so the outer catch blocks and their messages stay the same. The finally closes st only if it isn't null, because the failure can happen before the statement exists, and then closes con, unless st.close() throws first. I'm choosing this over try-with-resources because st is probably a field shared with other methods, and this keeps the current structure and the RetornoBanco213 handling. A SQLException thrown from a close call inside the finally still reaches the same outer catch. A test should force executeUpdate to fail and confirm that the connection ends up closed and RetornoBanco213 is not set to 1.